TriverFragment can crash with a NullPointerException while creating its view when containerHelper was never set, because onCreate did not complete. In that case the fragment should still return its inflated layout without failing, rather than taking down the host activity.

Today onCreateView inflates triver_activity_main and builds an ActivityHelper. It calls setupParams and onCreate on it, then calls containerHelper.attachApp(activityHelper.getApp()) without any check. The comment there admits that containerHelper is only set once onCreate completed. If onCreate bailed out early, containerHelper is null and the attachApp call throws. The fragment is probably recreated or attached in some path where that happens.

I return the inflated view right after inflation when containerHelper is null. I put the check there, not just around attachApp, because building and starting an ActivityHelper with nothing to attach it to is pointless and could have side effects. The timestamp and stage reporting that follows also uses timestamps saved in onAttach and onCreate. I also update the comment to say the check happened earlier. A test should build the fragment with containerHelper unset and assert that onCreateView returns a non-null view without throwing, and that the normal path still attaches the app.